The feed-ad code builds a native ad interaction listener that reports "Show" and "Click" JSON through the load-success callback, but nothing ever uses it. Remove this dead listener so the file only holds the reporting paths that actually run, and readers aren't misled.

Right now bindAdListeners assigns a top-level interactionListener, a TTNativeAd.AdInteractionListener. Its onAdClicked pushes feedAdEcpmJson for the ad stored in feedAdsByContainer under "Click". Its onAdShow pushes nativeAdEcpmJson under "Show". Both go through callback?.onAdLoadSuccess with sessionRequestId. The field is assigned but never read, so no ad ever gets this listener and these events never fire. It is dead code. It also suggests a Show/Click reporting path that doesn't exist, beside the render listener path that does run and calls attachAdView and onAdShown.

I'll drop both the property and its assignment rather than wire it up. Registering it now would start emitting extra Show/Click payloads through onAdLoadSuccess. That would probably duplicate or clash with what the render and feed listeners already report. The TTNativeAd import may become unused and needs a check. No behaviour changes, so the useful check is that the file still compiles and that feed ad show and click reporting stays the same.